With auto-sync off, editing a customer address saves it to the local database, but the next data update never sends it to the store. The edit stays local indefinitely. A later online edit is also the first time the store learns about it. Offline address edits should reach the store on the next data sync, and that should be tested.

When auto_sync is off, saveAddress marks the address "create" or "update" and runs SaveCustomerAddressAction. Nothing marks the owning customer, though. CustomerSyncer sends pending addresses per customer, so a DataUpdate probably never picks this customer up and the address is never sent. I'll set the customer's sync status to "updateAddress" alongside the address. That is cheaper than having the syncer scan every address table for pending rows. A second problem sits in CustomerSyncer: after each create or update callback, it calls syncPendingAddresses again without changing the address's status. The same address then probably stays pending, gets picked again, and can loop. I'll set it to "synced" on success or "error" on failure before recursing, so it leaves the pending set either way.

In the test, after the offline edit to address 9001 and before turning autoSync on, I start SyncManager.startSync with SyncType.DataUpdate. I wait for its callback and assert that the server's customer 501 has exactly one address, with city "Shelbyville". Then the online edit must update that same address to "Capital City" and not add a duplicate. The addresses() helper moves up so both checks can use it.